The media picker screen (images, videos, audio) still depends on Kotlin synthetic view access, which our build is moving away from. Its storage permission code also calls a permission API through methods with unclear one-letter names, so nobody can tell what the request, callbacks or "open settings" call actually do. The screen should build without synthetics and read plainly. Behaviour must not change: denial shows the "未授予访问存储权限" empty view with its "去授权" button, and coming back with access granted shows loading and loads the media.

Right now `PickerMediaActivity` gets `topBar`, `recycler_picker_media`, `qmuiEmptyView` and `adContainer` through the `kotlinx.android.synthetic.main.activity_picker_media.*` import. The permission flow goes through `j_2` and `d_2`. `j_2.m(this)` builds a request and `.g(...)` adds `MANAGE_EXTERNAL_STORAGE`. `.h(...)` takes a callback whose `a` (permissions, allGranted) and `b` (permissions, never) are the two outcomes. `j_2.l` opens the permission screen and `j_2.d` checks whether access is granted. The names are unclear, and the file can't drop the synthetics plugin while it relies on that import.

For views, I'll add private getter properties that call `findViewById` with ids from the shared `ResIds` holder, which `WallpaperActivity` uses in the same migration. I'll keep the existing property names (`recycler_picker_media` included) so the rest of the class compiles untouched. These getters look the view up on every access and don't cache it, unlike the synthetic accessors they replace. They are only valid after `getLayoutId()`'s layout is set. All current uses sit in init and lifecycle callbacks, but any new early access would fail there, so I'll keep them out of field initialisers.

For permissions I'll move to `lib.permission.core.Permissions` and `OnPermissionCallback`. That means `with`, `permission`, `request`, `startPermissionActivity` and `isGranted`, with the callbacks `onGranted(permissions, allGranted)` and `onDenied(permissions, never)`. These map one-to-one onto the old calls, so the logic stays as it is. When `onGranted` gets `allGranted` true it calls `loadMediaByType()`. Otherwise, and on any `onDenied`, it calls `showPermissionDenied()`. There is a new `PermissionHelper` that wraps the same library. I won't use it here, because it shows a toast on denial and does nothing on partial grant. This screen needs the empty view with the "去授权" action in both cases.

Edge cases to keep intact: a partial grant must still land on the denied view, not hang on a blank list. In `onPageResume`, the `isGranted` check should still show "正在加载..." and reload when the user returns from settings with access now granted. When access is still missing on resume, that block does nothing, and that stays as it is. The `never` flag stays ignored, as before. The string passed to all three permission calls stays `android.permission.MANAGE_EXTERNAL_STORAGE`. The layout and the other ids in `ResIds` probably need a check that `adContainer` and `qmuiEmptyView` exist in `activity_picker_media`. Other screens that still use synthetics need the same treatment before the plugin can be removed from the build.

A test should pin down three paths. First, denying the permission shows the empty view with the "去授权" button. Second, tapping that button starts the permission settings activity. Third, resuming with the permission granted shows the loading state and then the media grid. It should also cover partial grant (`allGranted` false) leading to the denied view, and the recycler being found by id with change animations still turned off.